The test for partner goods that may only be sold while their hours overlap the shop's builds the goods adapter by hand. It feeds it made-up rows timed around the current clock and only records which callbacks fire. It never opens the real category screen, never uses the demo account's actual partner product, and never checks that anything reaches the cart. I want the test to follow a real shopper. Buying outside the partner's hours should show the refusal toast with the real opening hours. Buying inside them should add the item to the server-side cart.

Today the test reads the current half-hour slot from `HeigTools.getnow()`. It builds four JSON rows from it, each with its own third-party and shop windows, and parses them through `Gson` into `CateGoodsGson`. It then hands them to a `GoodsCateAdapter` hosted on a bare `Activity` and clicks `buy_rl` on each row. The only checks are that the `OnBt` callback fired for "b", "c" and "d", and that the last toast names hours built by the `hhmm` helper. That covers the adapter's branching, but only against data the test made up. It uses a plain activity with a null first argument, and the purchase path is stubbed out.

That gap is what bothers me. The rule matters because of what a shopper sees and what lands in their cart. The test says nothing about the real category 301 listing, the real partner hours on the demo data, or whether a permitted click actually adds to the cart. It also depends on the wall clock. The rows are built relative to "now", so the test shifts with the time of day, and edge slots near midnight make the arithmetic awkward.

So I'll rewrite it on the same helpers the other browse tests use. I log in with `loginDemo()` and open the goods types screen via `types("301", 2, 0)`. Then I take the buy button of the first item in `goods(g, 0)`, which should be the soda biscuits. To control the time I'll call `MainTest.localHour`, which probably moves the default time zone so the local clock reads the given hour. That is why I save `TimeZone.getDefault()` first and restore it in a `finally` block. Without that, the change would leak into every later test. I'd rather shift the zone than stub `HeigTools`, because the real click path reads the clock itself.

At 9 o'clock the click must produce exactly "本商品为合作商家商品不在售卖时间段内！\n 营业时间：10:00 - 20:00". That pins both the refusal and the formatting of the hours the server returns. At 12 the same click should go through. Adding to the cart is probably asynchronous, so I'll `waitFor` the toast "加入购物车成功" rather than read it at once. Finally, after the zone is restored, I'll post `c=cart&a=cartlist` with the token and assert the reply contains "手工苏打饼干". That proves the server recorded the purchase, not just that a toast appeared.

Edge cases: 9 is before the window opens and 12 is well inside it, so neither sits on a boundary that rounding could flip. I still need to confirm that `localHour` leaves the minutes somewhere harmless. The old combinations, such as a partner window starting in a later slot than now or all-zero partner hours, no longer get explicit rows. That is acceptable only if the adapter's branches are covered elsewhere, which I still need to look into.

Other changes follow from this. The `row` and `hhmm` helpers go away, along with the imports for `Activity`, `Gson`, `HeigTools`, `GoodsCateAdapter` and `CateGoodsGson`, and `java.util.TimeZone` comes in. The method now throws `Exception` because login and the cart post can. I should check that `Arrays`, `ArrayList` and `GridView` are still used elsewhere in the class before leaving their imports in place.